The Zoom classroom screen carries naming left over from copied code, and it makes the class hard to read. The view-binding field is called activityMainBinding, though the layout and the class are the Zoom screen. The SDK login and logout callbacks take a bare parameter named l, which reads like the digit 1. The sign-in dialog's fields are named editText and editText2. The same kind of leftovers sit in the Zoom helper and the live-classes code. I want these names cleaned up so the code says what it means. Behaviour, visible text and flow should not change.

This is a naming cleanup of the Zoom activity, and nothing should move at runtime. Today the activity inflates ActivityZoomBinding but stores it in a field called activityMainBinding. The name is wrong for this screen, and whoever reads it has to remember that "Main" really means the Zoom layout. The two ZoomSDKAuthenticationListener callbacks, onZoomSDKLoginResult and onZoomSDKLogoutResult, take a parameter named l. The login one compares it with zero and pastes it into a toast, and l next to 0 or 1 is easy to misread. In the credentials dialog handler, the email and password fields are pulled out as editText and editText2, and nothing but the lookup ids says which is which.

I'm renaming the field to activityZoomBinding, the callback parameter to result, and the dialog locals to emailInput and passwordInput. One option is to leave the field alone and add a comment, but the name shows up in nearly every method: onCreate, the init success and failure callbacks, both login callbacks, the start and join failure handlers, and the dialog. A comment in one place does not help the reader at any of the others. It is a private field, so renaming it touches only this class. The parameter and locals are just as local. Java parameter names are not part of an override's signature, so the @Override methods still match the SDK interface.

The details I need to keep exactly as they are: the login toast text, "Failed to initialize Zoom SDK. Error: " followed by the value and ", internalErrorCode=" with nothing after it, stays the same. Only the variable inside it changes. That trailing label looks odd, but changing the message is not part of this task. The nonzero check in onZoomSDKLoginResult keeps the same comparison. In the dialog, the null checks on each input and on getText() stay in the same order, and the check that the trimmed password is longer than zero stays too. Only the names change. The progress bar is still shown and the main container hidden before zoomSdkHelper.login is called. The button listener is still attached only in the init-success path. The "Join the classroom" and "Start the classroom" labels stay as they are.

The same cleanup has to reach the neighbouring code, or the codebase stays half-renamed. ZoomSdkHelper logs under the tag "MainActivity", which sends anyone filtering logcat to the wrong place, so it becomes "ZoomSdkHelper". Its anonymous authentication listener gets the same l-to-result rename so both sides read alike. In LiveClassesAdapter, the awkward getGetQuiz_id accessor becomes getQuiz_id. The model class has to change with it and its call sites need a look. The quiz click can then pass the value with intValue() instead of going through a string and back. The date locals get clearer names. The unused Gson instances and their import in LiveClassesViewModel can go. ZoomListActivity's type, type1 and str become a single supportedMimeTypes array. Each of these is behaviour-neutral on its own.

For edge cases I'm mostly looking at what the renames must not disturb. onCreate still dereferences getIntent().getExtras() without a null check, and the rename leaves that as it is. For the quiz id, intValue() on the Integer gives the same int that the string round-trip gave, and the adapter shows the quiz button only when the id is non-null and nonzero.

A test here should pin behaviour rather than names. Launching the activity with a zoom_data extra should show the progress bar and hide the container, with the button labelled according to joinMeeting. A simulated init success should flip both views and make the button clickable. A nonzero login result should raise the same toast text. Entering a non-blank password in the dialog should reach login with the typed email and password. It also needs a clean compile across the touched files.